The network result callback that every screen implements is called onResult2, a leftover name that says nothing about what it does and reads like a stray second version of something. I want it named plainly as onResult throughout the app, including the comments that refer to it, so the request/response flow is easier to follow.

Each screen that makes a request, such as TrainActivity, PersonalCenterFragment, LikePresenter, VideosActivity, CategoryFragment, CommunityCategoryFragment and RecommendFragment2, implements NetHelper.ResultListener and overrides onResult2. The server echoes requestId back, and each implementation uses it to route the reply. The "2" suffix carries no meaning that I can find. The rename does not change behaviour: null still means a network failure, and the loading dialog is still dismissed in the callback. I am renaming rather than adding an onResult that delegates to onResult2, because keeping two names would bring back the same confusion.

The interface method in NetHelper.ResultListener has to be renamed, and so does the place where NetHelper invokes it. Every implementer's @Override has to follow, or the build breaks, and @Override will flag any I miss. The comments that mention onResult2 need the same update so they don't point at a method that no longer exists. Tests should check that each listener still gets onResult, with the payload or with null on failure.